The team-follow test in TeamPlayerSelectionTest currently drives its search field and result rows through programmatic clicks. Those clicks succeed even when a control is hidden or has zero size, so the test can pass while a real user could not tap. It should act the way a finger would, so layout regressions cause failures.

Right now the test sets text straight into teamPlayerEditText and calls performClick on the item that holds "Westfield Rovers", both to follow team 103 and to unfollow it. performClick skips hit-testing. The listener runs even if the row is off-screen, covered, or zero px. The other setting tests are moving to Screens.tap for the same reason, and LanguageTest's debug press fallback to performClick is going away. So I'll use Screens.tap here too rather than keep a fallback.

I tap the EditText before typing, as a user would focus it. Then I wait for "Westfield Rovers" to appear and idle for 1000 ms before tapping. The list probably keeps filtering or animating after the text first shows, so a tap that lands too early could hit a stale or moving row. For each tap I look the row up again with waitForText instead of reusing a reference. The test still has to check that the followed state for 103 flips with the first tap and returns to before with the second.